Each background service that enqueues work through JobIntentService hard-codes its own job id as a bare number (1308 for the user-track sender, others such as 1301, 1303, 300, 252). Nothing keeps these ids unique except comments. They should be defined together in one shared place, so that a collision between services is easy to spot and avoid.

SendUserTrackService.enqueueWork today passes the literal 1308 to JobIntentService.enqueueWork, with a comment saying that id must stay unique to this class. The sibling services do the same with their own literals. Uniqueness only holds as long as whoever adds a service happens to check every other file. I plan to move these ids into named constants in the shared utils package and import them into each service. That way the full set can be seen and compared in one place. For this class the constant is SEND_USER_TRACKS_SERVICE_ID, and the comment should name it in place of the number.

The constant must still equal 1308. The id the system sees for this class should not change, or already queued work could be handled differently. The same goes for each other service's value. One naming oddity needs a look: SendEditingSurvey imports a constant called SurveyEditService, which breaks the SCREAMING_CASE pattern the others use. Its comment also still says 252. A small test should check that all the service id constants are distinct and keep their previous values.